The generated Java wrapper classes give their trailing boolean arguments a different name in almost every method. LensletShape_Type uses checkValues for the fromJson/fromXml loaders, aWithDefaultValues for toXmlFile and toXmlString, and delay_notify for set. Other wrapper classes use skipIdentifier or true_setter. IDE hints and generated docs therefore suggest several different meanings for what is passed through to the native side the same way each time, which confuses users. The boolean parameter should have one consistent name across these wrappers, including in their doc comments. Behaviour must not change.

In LensletShape_Type, every method that has an overload with a trailing boolean passes it straight to the matching __SWIG_0 entry point on galrolia_nboJNI. The overload without the boolean calls __SWIG_1 and leaves the choice to the native default. This holds for fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString and set. The Java side does nothing with the flag except pass it along. Its name is the only thing that differs: checkValues for the four loaders, aWithDefaultValues for the two XML writers, and delay_notify for set.

The sibling classes show the same inconsistency in other forms. LightEmittingDiodeType_Type and LightEmittingDiode repeat the checkValues/aWithDefaultValues split, and LightEmittingDiode's setType uses true_setter. StageMovementAxes_Type calls the flag skipIdentifier on its loaders, and even names a JSON string argument xml. Across the wrapper layer, a reader cannot tell from the names whether these booleans mean the same thing. I'm choosing one name, validate, and applying it to every trailing boolean in these methods, so the Java surface reads the same in every class.

Renaming only the Java parameter is the least invasive option. In Java, parameter names are not part of a method's signature or its binary descriptor. Callers pass the value by position, so existing call sites compile and link unchanged. I'm keeping the overload structure, the __SWIG_0/__SWIG_1 split and the argument order exactly as they are. I also considered renaming only within each method family, for example keeping a separate name for the XML writers. That would leave the mixed vocabulary this task is meant to remove, so I'm using the single name everywhere.

One caution: I'm choosing the name without confirming what each native overload actually does with the flag. For toXmlFile, toXmlString and set, the old names hinted at default-value output and delayed notification. Whether "validate" describes the native behaviour there probably still needs a look at the native declarations before I call the naming settled. I'm also updating the doc comments that mention the old names. The one on the single-argument fromJsonFile refers to checkValues. The ones on set in LightEmittingDiodeType_Type and setType in LightEmittingDiode refer to delay_notify and true_setter. If those comments are left alone they would refer to parameters that no longer exist.

Beyond this file, the same rename has to reach every other generated wrapper class with these overloads. If these classes are regenerated from an interface definition, that definition probably has to carry the new name as well, or the next regeneration will bring the old names back. That source still needs a look. Any hand-written Javadoc or examples that mention the old parameter names also need updating.

For tests, the main thing to verify is that nothing changes at runtime. For each of the seven methods on LensletShape_Type, the form with the boolean should still send the caller's boolean to the __SWIG_0 entry point unchanged, for both true and false. The form without the boolean should still use __SWIG_1. A round trip such as fromXmlString followed by toXmlString, with both flag values, should give the same results as before. If the build compiles with parameter names kept, a reflection check could also confirm that every trailing boolean in these wrappers is now named validate.